The lyrics tab fragment works, but its code is hard to read. Names such as objDialog, objdialog, adapterindex, query1, item1 and inflaterSong say little about what they hold. The outer loading dialog and the dialog handed to the audio-selection callback differ only in letter case. The inflater service constant is read through an activity instance, and a local variable merely copies a field. I want clearer, consistent names and idiomatic access, with no change in behaviour, so the next person working on lyrics loading, filtering or audio selection can follow it without guessing.

The fragment keeps a public LoadingDialog field called objDialog. It is created in onCreateView and marked non-cancelable there. It also works as a readiness flag: loadLyrics checks whether it is non-null before it shows gifImageView and reads magiMagicHomeActivity.mainUrl. In the same file, the AudioDialog.AudioSelectListener callback names its Dialog parameter objdialog. That is a different object from the field, and the only difference in the name is letter case. A reader who sees objdialog.dismiss() could easily think the loading dialog is being dismissed. I will call the field loadingDialog and the callback parameter dialog, so each name says what the object is. I will also update the comment above the loadLyrics() call in onCreateView, because it names the field twice.

The constructor takes adapterindex, but it stores that value in tabIndex and puts it in the arguments bundle under the key "tabIndex". Calling the parameter tabIndex makes all three names match. The parameter then shadows the field, so the this. qualifier becomes necessary. The assignment already uses this.tabIndex, so it keeps working. The bundle key string stays exactly as it is, because onCreateView reads it back with getArguments().getInt("tabIndex") when the system re-creates the fragment.

getSystemService is currently passed getActivity().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance. It compiles, but it misleads the reader and linters warn about it. Context.LAYOUT_INFLATER_SERVICE is the same value and reads correctly. I still need to check that android.content.Context is imported in this file, and add the import if it is missing. In the adapter's getView, the local inflaterSong only copies the layoutInflater field, so I will inflate the row from the field directly. In filter, query1 and item1 become lowerQuery and item. The new name says the query has already been lowercased with the default locale, which is the whole reason it exists.

I am choosing renames only and leaving the structure alone. That includes the nested try/catch blocks in filter, the public visibility of the fields, and the statements that re-create the ArrayLists in onCreateView. Any of these could be cleaned up, but each would change behaviour or the fragment's surface. That belongs in a separate change, reviewed on its own terms.

The main risk is the public field. Other classes may reach into this fragment and use objDialog by name, so I need to search the project before renaming it. If something outside this file does use it, that caller has to change at the same time, or the build breaks. Inside the anonymous listener, I need to make sure no other variable named dialog is in scope, so that the new parameter name does not shadow something the callback body relies on. Nothing outside the listener should refer to the old lowercase objdialog.

Since behaviour should not change, the useful tests are about invariants. A fragment built with a given index must keep that index after being re-created through the empty constructor, which proves the "tabIndex" bundle key is untouched. With an empty query, filter must restore the full list. A mixed-case query must still match names case-insensitively. loadLyrics must do nothing while loadingDialog is null, and must show the loading gif once it is set. Selecting an audio item must still dismiss the dialog passed to onAudioSelected and open MagiImagePickerActivity.